The archive tests cover deleting a file the server already knows about, but not a file that was archived before it was ever uploaded. Such a file has no server id, so deleting it from the archive should remove it locally at once, with nothing left waiting for a server delete. I want a test that pins this down so it cannot regress unnoticed.

The existing delete test in ArchiveTest starts from a file the server holds. It waits, with TestSupport.waitUntil, for both the server's PropertyStore and the local PropertyTable to empty. That path runs through a server round trip. A file that never left the device is a different case. Its propertyid is "0" and add_sync is "1", so there is no server record to delete. The right result is that the local row is simply gone. The failure I want to rule out is the app marking such a row (for example through archiveddell) and leaving it in the table for a sync step that has no server id to act on. I still need to check how the delete handler branches on these fields, and I will not assume it is right or wrong until the test runs.

For the test, I insert the PropertyTable row straight into the local database with archived and archived_status set to "1". I start DigitalOfficeArchive with Robolectric.buildActivity instead of going through the office screen. I give the list a moment with TestSupport.settle and check that exactly one group appears. Then I tap layout_property_delete_fa in the expanded item and confirm with dialog_exit. Finally I assert right away, with no waiting, that PropertyTable.count is 0, because no network step should be involved.